When a screen goes away while one of its HTTP requests is still running, the request keeps going to the end. Any failure that follows is then pushed to a subscriber that no longer exists. That failure is either delivered anyway or surfaces as an undeliverable error through RxJava's global handler, which can crash the app. Disposing the subscription should cancel the underlying network call. An error that arrives after the subscriber has left should be dropped quietly, with nothing reported anywhere.

Right now `HttpRequest.call` wraps the request in `Observable.fromCallable`. The callable builds a new client from `RequestConfig`, calls `newCall(request).execute()`, throws an `IOException` on a bad status, and returns the body string. The OkHttp `Call` is never held, so disposing does nothing to it, and the blocking `execute()` runs to completion. If the thread is interrupted on dispose, the read throws, typically an `InterruptedIOException`. `fromCallable` has no subscriber left to receive that error, so it is probably forwarded to `RxJavaPlugins.onError` as undeliverable. That is the global handler, and by default it crashes.

I'll switch to `Observable.create` so I can hold the `Call` and register `call::cancel` with `setCancellable`. Disposing then cancels the call. Success goes through `onNext` followed by `onComplete`. Any exception, including the non-successful response case, goes through `tryOnError`, which quietly drops the error once the emitter is disposed. I could have kept `fromCallable` and installed a global error handler to swallow `InterruptedIOException`. That would hide real bugs across the whole app, though, and it still would not cancel the call. The `subscribeOn(io)`/`observeOn(mainThread)` chain stays exactly as it is.

The test needs the dispose to happen in the middle of the request. An interceptor added to the shared builder can do that: it disposes the observer, records `chain.call().isCanceled()`, then throws `InterruptedIOException`. I'll run the io scheduler on trampoline so everything stays synchronous, and collect plugin errors in a list. The assertions are that the call was cancelled, that the observer saw no error, and that nothing went undelivered. The interceptor has to be removed and the plugins reset in a `finally` block, or they will leak into other tests.